The flight tracking map screen still relies on the old header bar, JSON converter provider, date formatting helper, resource helper and popup detail dialog. The rest of the ticket module has moved to shared replacements, and other activities such as check-in mail, flight list and ticket home are being moved over at the same time. This screen should use the same title component, converter, date helpers and resource helpers as those screens. Departure and arrival details should open in the same bottom-sheet style used elsewhere. Nothing else should change: the title, markers, route line and detail content must look and behave as they do today.

Right now the activity sets up its title through `headerBar`. It clears the icon with `setIconResource(-1)`, shows "tim_kiem_chuyen_bay" in one-text mode through `HeaderBar.TitleMode.oneText`, and replaces that with airline code plus flight number when `flightInfo` is present. It reads the flight object from the Intent with a Gson taken from `JsonConverterProvider`. It builds departure and arrival `DetailEntity` rows using `DateFormatUtil.convert` and `DateFormatUtil.format`, and shows them in a `DetailDialog`. It draws the markers from `ResourceUtil.getBitmap` bitmaps and colours the polyline with `ResourceUtil.getAttrColor`. Every one of those is an old helper that the surrounding screens are dropping.

The other activities changing alongside this one show the pattern. CheckinMailActivity swaps `setIconResource(-1)` for `setIconSize(-1)` and `setMode(HeaderStyle.Mode.oneText)` for `setTitleMode(...TitleMode.oneText)`. FlightListActivity moves its helpers onto `o.SimpleListViewEntity`, `o.TicketFareCalculator` and enum holders. TicketHomeActivity does the same. If this screen keeps the old references it falls out of step, and it probably stops compiling once the old classes go.

I'll make it a one-for-one swap with no behaviour changes. The title moves to `titleSwipeCallback`: `setIconSize(-1)`, the same string resource, `o.AppConstants.TitleMode.oneText`, and the same flight-number override. The Gson comes from `o.TicketFareCalculator.getInstance().getConverter()`. Date conversion and formatting go through `o.LoggingEventListener.convertDate` and `formatDate`, with the same arguments as before. The marker bitmaps use `o.SimpleListViewEntity.setIconSize(this, drawable)` and the polyline colour uses `o.SimpleListViewEntity.getAttrColor`. Some of these names are unclear for what they do; the bitmap loader called `setIconSize` is one. I'll match the call sites the other screens are moving to rather than add local wrappers or rename shared classes from here. Renaming them would spread into files I'm not otherwise touching.

`showDetailDialog` will create `DetailBottomSheetDialog` with the same list and title. I still need to check that its constructor takes (context, list, title), and that it renders template type 1 entries the way `DetailDialog` did. The departure and arrival click paths both build with `setTemplateType(1)`.

Edge cases mostly mean keeping the existing branches intact. The title override only applies when `flightInfo != null`. The current-position marker is only built when `currentLatitude` is not the null marker string. The date arguments, including the format strings pulled from `decodeChars`, pass through unchanged, so output should match only if the new helpers keep the old semantics. I should check what `convertDate` and `formatDate` return for unparsable input, since the old helpers may have handled that differently. I should also confirm that `titleSwipeCallback` is initialised in `BaseTicketActivity` before this code runs, so the title setup doesn't hit null. And I need to check whether the old imports for `HeaderBar`, `DateFormatUtil`, `ResourceUtil`, `JsonConverterProvider` and `DetailDialog` are still used anywhere in the file, so the unused ones come out.

For testing, a UI or instrumentation check should confirm a few things. The title shows the airline code and flight number when flight info is passed, and the search title when it isn't. The depart and arrival markers use the source icon, and the plane marker appears only when a current position exists. The polyline takes the themed line colour. Tapping departure or arrival opens the bottom sheet with the expected title ("vmb20_lable_KhoiHanh" / "vmb20_lable_DiemDen") and the formatted time and date rows. A unit test on the new date helpers with a known input and format would pin down that the output matches what this screen showed before.